The click handler that every dialog's menu rows call is named onFunction, which says nothing about what it does. PlaylistActionDialog wires all four of its rows (delete, rename, save, play) to it, and OptionDialog, SongMenuDialog and DownloadMenuDialog do the same for their rows. Anyone reading a dialog or its binding has to open the method to learn that it dispatches row clicks by view id. The handler should be renamed across these dialogs to something that describes a row click. The wiring, the debouncing and the set of rows that respond must not change.

In the playlist action binding, four rows are looked up by id: ikwl for vDelete, ihzz for vRename, icav for ll_save and ijsn for ll_play. Each is cast to LinearLayout and stored both in the dialog field and in a local view field so unbind can detach the listener later. Each gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onFunction. The description strings given to findRequiredView also name 'onFunction', so a missing view reports that method name in its error. The class doc comment and the note about matching ids against the switch name it as well. tvname and vYtb are only looked up and get no listener.

The problem is only the name, so I am renaming onFunction to onActionClick and changing nothing about behaviour. This binding is just the caller. The method itself lives on each dialog class, and its @OnClick annotation presumably lists these ids. I still need to check that, and rename the method in PlaylistActionDialog, OptionDialog, SongMenuDialog and DownloadMenuDialog in the same change, because otherwise the bindings will not compile.

Regenerating the bindings is one option, but the other bindings carry hand-written comments, so I am editing them directly. In each one I replace every call, every description string and every comment that names the old method, so error text and docs stay consistent. Within each edited binding, no other line needs touching. The ids, casts, field assignments and debouncing stay exactly as they are. That includes ll_save, which stays wired here even though onCreate hides it. OptionDialog's ijsn row and SongMenuDialog's play, share, ring and info rows, which have no field, keep their method-only description strings, now using the new name. I should search the project for any other onFunction references, such as subclasses, reflection or other callers, before I finish.

A test should inflate each dialog and click each bound row. It should confirm that onActionClick receives the view with the matching id, and that a double tap within one frame still reaches it only once. It should also confirm that a layout missing a required id fails with a message naming onActionClick.